Dialog setup code all over the app calls CommonDialogFragment.Builder through oddly numbered variants: setCanceledOnTouchOutside2, setCancelable2 and show2. The builder should be usable through its plain, conventional method names everywhere, so call sites read naturally and stay consistent, with no dialog's behavior changing.

In this callback the PDD auth dialog is built with setCanceledOnTouchOutside2(false), a centered gravity, the dialog_pdd_auth_1 layout and an ok listener that jumps to parsing, and it is finished with show2(). The comment says this dialog, unlike the JD and mt ones, must not dismiss on an outside touch, so the false argument has to survive the rename. The same "2" variants appear across many other call sites: HomeDialogs, ShareHelper, SearchActivity, the auth callbacks and others. So this is a codebase-wide rename on the builder, not a local fix. Adding aliases while leaving the suffixed methods in place would keep two names for one operation, so I am switching every caller over together.

I have to carry each boolean over exactly, including setCancelable2 becoming setCancelable where it appears. I also still need to check that the builder exposes setCanceledOnTouchOutside, setCancelable and show with the same return types, so that chaining keeps working. And I need to make sure no call to a "2" method is left anywhere. A test, or at least a manual check, should confirm that this dialog still ignores outside touches and still jumps to parsing on OK.